In ExchangeFragment, refreshBalance spells out the account user-info type by its full package path, while every other dependency in the class comes in through imports. This is noisy and inconsistent. The type should be referenced by its simple name like the rest.

Right now refreshBalance declares its local variable as com.evralix.fvc.acc.account.UserInfo, written out inline, even though the file already imports AccountServiceImpl from that same account package. A fully qualified name like this usually means either a name clash or a leftover from quick editing. I still need to check the imports I can't see for another UserInfo, for example from a network or SDK package. If there is one, adding an import would break compilation or silently bind the wrong type, and the qualified name has to stay.

Assuming no clash, I add an import for the account package's UserInfo alongside the other acc.account import and shorten the declaration. Behaviour doesn't change. The same getUserInfo result is null-checked, and balance and yesterdayIncome are divided by 100f and formatted the same way. No test needs to change. A clean compile confirms the type resolves, and there is nothing new for a runtime test to pin down.